The voice-file cache code carries its own private MD5 helper, even though the data-center utilities already provide an MD5 string function. The cache-path code should use that shared helper, so one hashing routine decides what the cached voice files are named.

Right now the voice path helper hashes the URL with a private md5 method. It runs MessageDigest over the UTF-8 bytes and formats the result as 32 zero-padded hex digits. If that fails, it quietly falls back to Integer.toHexString of the string's hashCode. If the dot comes after the last slash and the extension is within the length limit, the extension is appended. The file then goes under the cache directory in VOICE_DIR. Keeping a second MD5 routine is redundant, and the fallback can produce a name that would not match what the shared helper gives.

I'll call Utils.getMD5Str(url, 0, 32) and delete md5, along with the now-unused BigInteger and MessageDigest imports. The empty-URL guard and the extension logic stay as they are. One thing still needs checking: whether getMD5Str returns lowercase hex and uses the same charset. If either differs, files already cached under old names will simply miss and be downloaded again. A test should pin down that a known URL maps to the expected 32-character name plus its extension, and that an empty URL returns "".